On the clean page, the interstitial video ad misbehaves in several ways. If the ad fails to load before the 2-second mark, the "ad loading" tip still appears and nothing ever hides it. If the video finishes loading after the user has closed or left the page, it still pops up. When the ad closes after the finished view is already showing (the cooldown re-entry, or the end of a clean), the finish sequence runs a second time. On a cooldown re-entry, the ad loads under the wrong type, MAIN_CLEAN instead of MAIN_CLEAN_OK. Each of these should behave correctly.

Right now onCreate posts a 2-second runnable that makes adLoadTipLayout visible without any condition. It also calls loadCleanAd() before the cooldown check, and at that point isMainClean is still true, so the fallback in loadCleanAd picks MAIN_CLEAN. In the listener, onLoadFailed hides the tip. If the failure comes before the 2 seconds are up, though, the runnable shows the tip again afterward and nothing hides it. onLoaded always calls showCleanVideoAd, even when isDestroy has already been set. The close handler sets isDestroy, hides the tip, and then always swaps the layouts to finishLayout and runs the finish work again, even if the cooldown branch or the end of the clean has already put finishLayout up.

My plan is to add an adLoadFailed field that onLoadFailed sets. The delayed runnable will return early if either adLoadFailed or isDestroy is true. onLoaded will show the video only while !isDestroy. An unshown ad stays for the next page, which is fine. In the close handler, after the tip is hidden, I'll return early if finishLayout is already VISIBLE. I'm using the view's visibility instead of a new "finished" flag because both paths that complete the page end with that view shown, so it already records the state reliably. I'll move loadCleanAd() to just after the cooldown block, so the fallback sees the updated state and picks MAIN_CLEAN_OK there. I still need to confirm that nothing between the old position and the new one depends on the ad request having started already.

The same pattern appears in SafeCheckActivity, NetworkSpeedActivity and SuperPowerActivity, and they get matching guards. SuperPowerActivity also moves showPowerAd() after the branch that clears firstTime. Tests should cover these cases: a load failure under 2 seconds never shows the tip; closing the page before onLoaded means no video is shown; closing the ad with finishLayout visible does not re-report or reshow the finish; and a cooldown re-entry requests MAIN_CLEAN_OK.